With sliding turned off, the main screen's pager still turns the page when a swipe lands on a spot that no page handles. Only the tabs should change pages. With sliding turned on, taps should still reach the page contents instead of the pager taking every gesture.

`onInterceptTouchEvent` now just returns `isSlide`. When it is false the pager never intercepts, but `onTouchEvent` is left to `ViewPager`. So a drag that no child consumes falls through to the pager's own handling and turns the page. When `isSlide` is true it is worse: every event is intercepted from the first `ACTION_DOWN`, so taps never reach the children. I will make interception `isSlide && super.onInterceptTouchEvent(ev)`, so `ViewPager` still decides when a drag is really a swipe. I will also override `onTouchEvent` to return `isSlide && super.onTouchEvent(ev)`. With sliding off, the pager then ignores touches entirely, and an unconsumed `ACTION_DOWN` returns false.

Tab-driven page changes probably go through `setCurrentItem` and are not touch-based, so they should keep working. The main-screen test should feed a full down/move/up sweep straight into `pager.onTouchEvent` and check that the shown page is unchanged afterwards.